The login handling in AuthenticationManagerImpl uses bare literals. The success check compares the login response's code against 34, the file-transfer-protocol query waits 30000 ms, and write access depends on the user profile containing "write". These values are defined elsewhere in the message and connection code, so they can silently drift out of sync and are hard to read. The login path should use the project's shared named values, with no change in behaviour.

Right now, after a login response arrives, AuthenticationManagerImpl treats a success code of 34 as granted. If RPMaster says so, it then creates a scenario, sends a FileTransferProtocolRequest and waits up to 30000L for the reply before deleting the scenario. Last, it sets write access from whether the user profile contains "write". All three numbers and strings duplicate meanings that belong elsewhere. LoginResponse itself is moving to assign OK, INVALID_LOGIN and similar names instead of 34, 75 and so on, and so is the rest of the message layer. So the natural fix is to compare against BTSMessage.OK and use LoginResponse.USER_PROFILE_WRITE_NODEVALUE for the profile check. For the timeout I use BTSConnectionImpl.PROTOCOL_TIMEOUT, which means importing that class here. That couples to the implementation rather than the BTSConnection interface, but it is probably where the protocol timeout lives. Declaring a private constant locally would just re-create the duplication.

The catch is that this is only correct if those names hold exactly 34, 30000 and "write". I need to confirm each definition before relying on it. If any differs, login would stop being granted, the wait would change, or write access would flip. A test should pin down three things with a stubbed connection: a successful LoginResponse still reaches loginGranted, a profile containing the write value enables write access, and one without it does not.